The injection factory for the Mojang auth web API declares its converter dependency with an unclear type name, `a_2`. That makes the wiring hard to read and hard to change alongside the rest of the network setup. It should declare the Gson converter factory that Retrofit actually receives, matching the session API factory and the network module.

Today `MojangAuthWebAPIFactory` holds a `Provider<a_2>` and takes one in both its constructor and its static `create`. `NetworkModule.provideMojangAuthWebAPI` hands that object to `builder.a(...)`. The name says nothing about its role, but `createCallAdapterFactory` is about to return `GsonConverterFactory.create()` and the builder will register it with `addConverterFactory`. So this factory has to declare `Provider<GsonConverterFactory>` to keep compiling against the module and `CallAdapterFactoryProvider`.

I am only changing types and the import. The field and parameter names stay `callAdapterFactoryProvider`, even though the object is a converter, not a call adapter. Renaming them would spread across the session factory, `CallAdapterFactoryProvider` and the `AppComponentImpl` fields with no change in behaviour. `get()` stays as it is, so each call still builds a whole Retrofit instance and service for the auth host. `MojangSessionAPIFactory` and the `AppComponentImpl` provider fields need the same type change, and any other callers of `create` probably need a look. A test should check that the API built by this factory uses the Gson converter from the module, so that JSON auth responses deserialize as before.